On the PIN confirmation screen for card activation, tapping resend several times before the countdown resets can start several profile fetches and code sends at once. When the request fails, the user can be left unable to resend at all. Resend should start one attempt at a time and become available again after a failure.

Right now `resendCode` only checks `viewModel.canResendCode` and then calls `init(viewModel.pinStatus)`, which repeats the whole flow, including the profile fetch. The flag is probably cleared only later, somewhere in the success path or the countdown. So repeated taps in that window each start another init. My fix is to clear `canResendCode` in `resendCode` right before calling init. That makes the guard take effect at once, instead of depending on when the response comes back.

Once the flag is cleared up front, a failed request has to set it back, or resend stays locked with no code on its way. The call in init currently passes only a success callback. I want to add a `JICommonNetworkErrorResponse` whose `onResponseError` sets `canResendCode` to true and then hands the `ApiError` to the existing `onError`, so errors still reach the user the same way. I should check how `onError` was reached before, so the message is not shown twice. Tests should cover two things: a second `resendCode` call before any response does not call init again, and after an error response a resend goes through.